The shared comment screen base and the screens built on it no longer build. They call loading, listener, dialog and input methods that the current comment view model, comment list adapter, comment action dialog and publish input view do not offer. This breaks every detail page with comments: loading more pages, expanding replies, the reply/report/delete menu, posting and deleting. These screens need to work again against the APIs those components have now. Behaviour should stay as users know it, with one exception: the current input has no private-reply option for agents, so replies are always sent as not closed.

Right now the base comment activity is written against an older shape of its collaborators. On load-more it calls `loadComments` on the view model. It registers adapter callbacks through `setMoreClickListener` and `setReplyClickListener`. It builds the `CommentActionDialog` with `setOnReplyClick`, `setOnReportClick` and `setOnDeleteClick`, then opens it with `showDialog`. After a comment or reply is posted it clears the input with `clearInput`. To drop a deleted comment it calls a method on the adapter named `v`, and that name is unclear. None of these line up with the components as they are now, so the file fails to compile. The same mismatch shows up in the interactive fiction comment fragment, the moments detail activity and the private dynamic fragment.

I mean to adapt the callers rather than add compatibility shims to the components. The components already expose a consistent style: the view model has `getCommentsList`, and the adapter and dialog use assignable lambda properties (`moreClickListener`, `replyClickListener`, `replyCallback`, `complainCallback`, `deleteCallback`). The dialog opens with `showPopupWindow`, the adapter removes with `removeAt`, and the input has `reset`, `mActivity`, `toPublish` and `showWithAnimation`. Putting the old setter names back on those classes would leave two ways to do the same thing. So every screen moves to the current API together.

Two places need more care than a rename. First, `moreClickListener` hands back the comment id as nullable, while `loadMoreReply` wants a non-null id, so I use `commentId!!`. A "more" row should always carry its comment id, but if the adapter ever emits null this throws, and that is worth a look in the adapter. Second, `toPublish` passes only content and picture, with no closed flag. `showPublishView` keeps its `(String, String?, Boolean)` callback so `submitComment` stays unchanged, and wraps it to pass `false`. The `isAgent` parameter is no longer used and the `setAgent` call goes away. I'll leave a comment saying the private-reply switch does not exist in this input. `MomentsDetailActivity` overrides `showPublishView`, so its override has to become `String?` to match and do the same wrapping. It also has to move from `contentViewModel` and `commentListAdapter` to `mContentViewModel` and `mCommentListAdapter`.

Posting a new comment still inserts at position 2 for `AvgDetailActivity`, 1 for `PostImgDetailActivity` and 0 for everything else. In the first two branches I scroll through `mCommentListAdapter.recyclerView`, probably because those screens attach the adapter to a list other than the base `recyclerView`. The default branch keeps using `recyclerView`. The comment-count bump stays the same: it posts the current value plus one, and counts a null value as 0. The delete observer still matches on `comment_id`, removes that row, posts the DEL event and returns.

Beyond the shown files, any other subclass or fragment that overrides `showPublishView` or touches the old adapter and dialog names needs the same treatment. The interactive fiction fragment also moves to `showLoadDialog2` and positional `publishComment` arguments. There, `showPublishComment` takes a two-argument callback, so `submitReply` gets `false` for `isVideo` on replies.

Tests should check several things. Load-more calls `getCommentsList` only when `isCommentsEnded()` is false. A "more" click reaches `loadMoreReply` with the right id and total. Each action dialog callback leads to reply, complaint or delete. A posted comment lands at index 2, 1 or 0 by screen type, and the list scrolls there. The publish callback always reports the closed flag as false. And a delete removes exactly the matching `CommentBean`.